Registration has no test for what happens when the final register request is rejected by the server. One case is that the phone number got registered by someone else while the user was filling in the form. The user should see the server's message, and the register button should stay usable, so that a retry can succeed once the conflict is gone. Today nothing guards this path.

The registration tests in this class cover the happy path: from home, through login, into RegisterActivity, with phone, SMS code and password. None of them covers the last register call failing at the server. That is the risky part. If the button is disabled while the request is in flight and never re-enabled on an error, the user gets stuck on the password step. I have not checked RegisterActivity's error handling yet, so whether it re-enables the button is something the test has to settle, not something I assume. No production code changes with this; I am adding only the test.

I'll create the conflict the realistic way. Just before tapping register, I insert a Users row with the same phone into backend.store, so the server's own check rejects the request. Faking a failed response would not exercise that check. The test asserts that the dialog text is exactly "该手机号已注册" and that register_button is still enabled. Then it deletes the row, taps again, and waits until user().getmUserName() equals the phone. That proves the retry really completes registration with the form still filled in, not just that the button looks clickable. I use a fresh number, 13900000005, so this test cannot collide with the other tests.